The Messages and Profile screens both show tabbed pages and each needs to find the list inside the current page. Each screen does this in its own way. The two should share one lookup so they behave the same and future tabbed screens can reuse it.

MessagesFragment and ProfileFragment both import SubPageTabPagerAdapter and SubPageTabLayout. Each probably locates the RecyclerView in a pager page with its own loop over the page's children. I'm already merging their duplicated head and back-stack overrides into HeadFragments.LoggedInHeadBackStackEntry, so this copy should go too. I'll add one top-level function in the util file next to SubPageTabPagerAdapter, since both fragments already import from there.

The lookup should be lenient. It takes a nullable View, returns null if the page is not a ViewGroup, and otherwise returns the first direct child that is a RecyclerView. It only checks direct children and does not search deeper, so a nested list gives null. Callers need to handle that and should not force an unwrap; each fragment's call site still needs a look.

A test should cover three cases. A null or plain View gives null. A ViewGroup with a non-list child followed by a RecyclerView returns that RecyclerView. A RecyclerView wrapped inside another layout is not found.